The RxSubscriber callbacks are getting renamed so that subclasses override onResult and onError instead of handleResult and handleError. EarningsPresenter's queryMoneyList still overrides the old names, so it won't build against the updated base class. It needs to follow the rename so it compiles and keeps its current behaviour.

Right now queryMoneyList subscribes with an anonymous RxSubscriber, passing false for the second constructor argument. It overrides handleResult and handleError. On a non-null result with status "200" it passes data.getData() to mView.updateData. On error it shows the message through mView.showErrorTip. The callback names in RxSubscriber are becoming onResult and onError, and the other presenters, such as GroupBuyPresenter, ChatPresenter and GoodEvaluatePresenter, are switching the same way. That means this override has to move too, or it no longer matches an abstract method.

I only rename the two methods and leave the bodies alone. The status check, the else branch and the error tip stay as they are. I could keep the old names as forwarding methods in the base class, but leaving two names for one callback would be confusing. The remaining presenters not covered here probably need the same rename, so I should search the project for leftover handleResult and handleError overrides. A compile check is the main test. A behavioural test should confirm that a "200" result still reaches updateData and that errors still reach showErrorTip.